Tapping the edit icon on a wheel in the turntable list sometimes opens the editor before the chosen row has been saved under "item". The editor can then load stale or missing data. The editor should always open on the wheel that was tapped.

In the adapter's edit-icon click handler, I hand `BackgroundExecutor` a runnable that serializes `items.get(position)` with Gson and stores it through `setStringData("item", ...)`. Right after that, still on the click thread, I build the `Turntable_Custom` intent with symbol 1 and call `startActivity`. Nothing orders the write before the launch, so the editor can read "item" before it is written. The fix is to start the activity only after the write finishes. I do that from inside the background runnable by posting back through `((Activity) context).runOnUiThread`. I keep the write off the UI thread rather than moving it back onto the click thread. The cast assumes the adapter's context is an Activity, which probably holds here but is worth a quick check. I also need the `android.app.Activity` import.

The test has to change to match. It should wait until a started activity is present and assert that it is `Turntable_Custom`. Once that is known, it can assert directly that "item" contains "苹果", with no polling. That pins down the ordering: by the time the launch happens, the data is already stored.